The referral screen and every other feature (login, offers, wallet, spin wheel, contests, stories, the notification and uninstall services) still build their REST clients against the FLIPANIMATION_NC base. All of them should talk to the app's main BASE_URL backend, so every feature hits the same server.

Right now the referral fragment creates restInterface_refervalues with ServiceGenerator.createService(RestInterface.class, RestInterface.FLIPANIMATION_NC). Its comment says so: the referral values come from that endpoint instead of the default one. The same FLIPANIMATION_NC argument is repeated in many other screens and in the two IntentServices. So the base URL is chosen separately at each call site. I want every client pointed at RestInterface.BASE_URL. The cleanest minimal step is to swap the constant at each call site. I won't restructure ServiceGenerator, and I won't add a default overload, since the callers already pass the base explicitly.

The comment in this fragment has to be rewritten to name BASE_URL, or it would be wrong. It still says the values come from "that endpoint rather than the default one", and that phrasing needs a check against what the default now means. I also need to search the rest of the project for leftover FLIPANIMATION_NC uses. And I need to confirm that the endpoint paths the fragment calls actually exist under BASE_URL. A test should assert that the referral service's base URL equals RestInterface.BASE_URL.